When MainActivity is recreated, for example after a rotation or when the process is restored, the main screen comes back broken. The pager has no pages and the user's data is not loaded again. A restored process also has no sticky events to fall back on. The screen should rebuild its tabs and reload the data the same way it does on a fresh start. A rebuild must not jump back to the alert from a notification that has already been handled. The options menu must also match the page actually shown, even when a blocked page changes the tab order.

Right now onCreate calls initTabs with a new MainPageAdapter and calls initApiData(true, false, true, false) only when savedInstanceState is null. The comment says that after recreation the restored fragments and sticky events are relied on. But the recreated activity has a fresh ViewPager, and nothing sets an adapter on it, so the tabs stay empty. After a process restore the sticky events are gone, so no user data arrives either. A recreated screen is therefore blank. The fix is to drop the condition and always build the tabs and request the data. I'll change the comment to say why.

Once initTabs can run on more than one occasion, its pager setup has to be repeatable. It calls addOnPageChangeListener with a TabLayoutOnPageChangeListener each time. The pager is probably new after recreation, but if initTabs runs again later on the same pager, the old listeners would stack up and handle every page change more than once. I'll call clearOnPageChangeListeners before adding the listener, so only the current adapter's listeners stay registered. I still need to check that nothing else in this activity adds a page-change listener that ought to survive a rebuild.

There is a second effect of rebuilding more often. onNewIntent handles a "message" extra for the selected counter by switching to the usage tab and, after a delay, asking for the alert. If that extra stays on the intent, a later rebuild of the tabs can act on it again and take the user back to the alert they already saw. I'll remove the "message" extra in that branch as soon as it is handled.

onCreateOptionsMenu currently decides by position. Positions 1 and 2 get menu_calendar, and only position 1 keeps the energy_type item. A blocked page (BlockSimulator, BlockChartAndSimulator) shifts the pages after it, so the position does not reliably say which page is showing. I'll get the Fragment from MainPageAdapter.getItem at the current item instead. The calendar menu then goes on a UsageFragment or SimulatorFragment, and energy_type stays only for UsageFragment. The menu can be built before initTabs has set an adapter, so I'll treat a null adapter as no page and show no calendar menu. This relies on getItem returning the right fragment type for the current position, and it probably does, since the adapter knows about blocking.

MainActivityTablet has the same savedInstanceState guard, the same listener setup, the same new-intent branch and the same position check in its menu, so it needs the same four fixes.

For tests, MainActivityTest should recreate the phone activity after the first setup and wait until there are four tabs and the title shows the meter point name again. The tablet test should recreate too and check for four tabs and a non-empty toolbar title. MyGcmListenerServiceTest should hand over a copy of the notification intent each time, the way a PendingIntent does. It should then check that when the app is started from a notification for the meter point already shown, later rebuilds keep the tab the user picked and do not return to the alert.